The app refers to EventBus from the newer org.greenrobot.eventbus package, but the project needs to use the de.greenrobot.event EventBus. The wanted outcome is that every consumer, including EditSearchProfilePresenterImpl, uses that single EventBus type so the dependency graph builds against one library.

EditSearchProfilePresenterImpl takes an EventBus through its constructor and keeps it as a private property. Today that type resolves to org.greenrobot.eventbus.EventBus. The factories, modules and components around it are all being moved to de.greenrobot.event.EventBus, including the factory that builds this presenter from its eleven providers. If this class keeps the old import, its constructor parameter is a different type from what that factory passes, and the injection no longer lines up. Changing only the import is enough because the simple name EventBus stays the same, and the constructor signature and class body can stay as they are.

One thing to watch is how the presenter uses the bus. I'll check that the calls it makes exist in the de.greenrobot.event version. Subscriber annotations, thread modes and event classes may differ between the two packages, so any event handlers that receive the events this presenter posts still need a look. The best test is a build of the dependency graph with this presenter injected. After that, a check that an update to a search profile still posts its event and that the subscriber gets it.